The online shayari screen is written against the HTTP request library through short, unclear names: single-letter classes for requests, listeners and error types, and methods like `a`, `x` and `R`. The action bar setup uses similar names. This is hard to read, and it does not match the library's published API. The retry-timeout call is not even made on the request itself. I want the screen to use the library's and the support action bar's documented names throughout. Loading, posting parameters, the 5-second no-retry timeout, error dialogs and the up button should all keep working as they do now.

Right now `OnlineShayri` builds its shayari request as `new i(1, Splash.getShayriById(), ...)`, typed as `m<String>`. The success callback is an `o.b_2` with a method `a(String)`. The failure callback is an `o.a_2` with `a(t error)`. The POST body comes from an override named `x()`. The error branch tests for `c.a.a.i`, `r`, `c.a.a.a_2`, `k` and `s`, then logs through `u.b`. Queueing goes through `j.a(this).a(stringRequest)`. None of these names says what it is, and they do not line up with what the library actually exposes. The retry line is the worst part. It calls `elderex.hindi.hindisaxshayari.R(...)` with a `c.a.a.d_2(5000, 0, 1.0F)` instead of calling anything on `stringRequest`, so as written the timeout is never attached to the request.

Mapping by role, `i` is `StringRequest` and method `1` means POST. `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `x()` is `getParams()`. `d_2` is `DefaultRetryPolicy`, and it belongs in `stringRequest.setRetryPolicy`. `j.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`. For the error types, the dialog text tells me which is which. "No Intenet Connection" goes with `NetworkError` and "Server Error" with `ServerError`. The silent branch is `AuthFailureError`, "Server Coonection Error" is `NoConnectionError`, and the timeout dialog is `TimeoutError`. `u.b` is `VolleyLog.d`. In `onCreate`, `r(true)` and `s(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities `OnlineCata`, `Splash` and `MainActivity` get the same mapping, so all four read alike.

The code suggests another route: keep the short names and add comments explaining them. I'd rather not. Against the published library those names probably don't resolve at all, and comments can't fix the retry call aimed at `R`. Using the real API is the only way the file compiles cleanly and the timeout actually applies. I keep the retry values (5000 ms, 0 retries, 1.0 backoff), the POST method, the URL from `Splash.getShayriById()` and the dialog texts exactly as they are. That way the only behavioural difference is that the retry policy now really takes effect.

Some edge cases. I keep the branch order in the error handler. Since `NoConnectionError` is a subclass of `NetworkError` in this library, I should check whether the "Server Coonection Error" branch can ever be reached after the `NetworkError` test. That is worth a separate decision rather than folding it in here. The comment above the branches still refers to `c.a.a.a_2`, so it should say `AuthFailureError` instead. A new request queue is created on every refresh. The old `j.a` call probably did the same, but I'll keep that in mind as a follow-up.

A test should pin down several things. The request is a POST to the shayari URL, carrying the parameters from `getParams()`. The retry policy on the request has a 5000 ms timeout and zero retries. Each error class maps to its dialog title, with `AuthFailureError` showing none and every error still being logged. The toolbar shows the up affordance. The listener should fill the list and stop the refresh spinner as it does today.